Tabs misbehave in stores whose bottom menu mixes a custom entry, such as a blog link, with the regular pages but has fewer than five entries. Tapping a regular tab behind the custom one opens the wrong page. Tapping an empty tab slot past the end of the menu does something instead of nothing. The launch screen is also fragile. The initial loader can stay up for good when the home nav override carries no icon. If the store's design fails to load, the user gets no explanation and the loader never goes away. Each tab should open its own page, and an empty slot should be ignored. The loader should always clear, and a failed theme should show "There was an error loading the store's design".

In `setTabViewPage`, custom menu entries open their url and return. Every other position is treated as a pager index, but the pager holds only the non-custom fragments, so positions behind a custom entry need remapping. Today that remap runs only when `mLinkers.size() - 4 > 0`, which means five or more entries. With a four-entry menu such as landing, blog, cart and one more, tapping the third tab passes 2 straight to the pager. The pager lands one page too far, when it should be on item 1, which is Cart. Nothing stops a position at or past `mLinkers.size()` either, so an unused fifth tab slot still reaches the pager logic.

The real question is whether any custom entries exist, not how long the menu is. The code already has the two counts it needs. If `mfragments.size()` is smaller than `mLinkers.size()`, some entries are custom, and the remap applies. I prefer that to counting custom linkers again, because the pager's own size is what the index must fit. For the empty slot, I return early whenever `page >= mLinkers.size()`. I'm placing that at the top of the method. I should confirm that `mLinkers` is always set by the time a tab can be tapped, or fold a null check into the guard. While I'm in this path, `accountFromRewards` should probably be cleared whenever a regular tab is chosen, so a stale rewards-origin flag doesn't follow the user around.

The loader hides only once both the theme response and the nav icon load in `applyCurrentNavOverride` have set their flags. A home override that is an empty object has no icon to load, so that side probably never marks itself done. It has to count as finished in that case too. When the theme response can't be parsed, for example because the store has no menu, the `JSONException` path should show the design error alert and hide the loader.

The tests should cover four things. First, a demo store menu with a blog in slot 1 and one entry dropped: tapping the third tab shows pager item 1 titled "Cart", and tapping the fifth slot leaves it there. Second, an empty home nav override ends with the loader gone. Third, a store with no menu shows the design error text. Fourth, in that failed case the loader is hidden.